Tests that need to simulate no network, or a server endpoint that fails, each repeat the same save-property, point-at-closed-port, restore-in-finally boilerplate, or have no simple way to make one endpoint fail. Shared helpers in the test base are wanted, so these error paths are easy and reliable to cover.

Right now a test like HomeTest's teacher-list check fakes being offline by hand. It saves the alib.server system property, sets it to a closed local port, runs the activity and restores the property in a finally block. Every test that wants that path must copy those lines and get the restore right. Nothing shared lets a test make one server path answer with a failure. I'll add two static helpers to AppTestBase that take a Runnable. One wraps the property swap with restore in finally. The other registers a handler on the path that throws Fail("服务器错误"), runs the body, then puts back the handler that server.on returned.

I'm assuming server.on gives back the previous handler. That needs checking in ApiServer. If a path had no handler before, restoring may pass null, so I should see how on treats that. One edge case is an alib.server that was never set, since setProperty with a null value throws. Probably every test sets it in setup, but that needs a look. HomeTest then moves to offline(...), and its toast assertion stays as it is. A test using failing should check that the error toast appears and that the path works again afterwards.